Several server-backed game tests each carry their own private copies of the same helpers: placing a shop item and tapping a battle troop button. The clan tests also repeat the same troop-request tap sequence. These copies should live in one shared place so that a change to the UI coordinates or buttons is fixed once.

HostFixesTest has private build(tab, item) and troop(category, type) methods. build taps the shop at 10,459, picks items[tab][item] from ShopScreen, confirms with SHOP_ADD_OK and waits 30 frames. troop finds a TroopButton2 in the popup by category, with a null type matching any button. GuideJobsTest has the same two methods, except its troop version is called button. Any tap coordinate that drifts has to be fixed in each copy, and the copies have already started to differ in naming. Both classes extend TestGame.WithServer, so I move build and troop onto that base as instance methods. hub() already lives there, which means the subclasses keep calling them unqualified. In the base I spell out fully qualified type names and leave the imports alone.

Once the private copies are deleted from HostFixesTest, its existing calls resolve to the inherited methods. GuideJobsTest's calls to button are renamed to troop. The clan castle request steps (close the clan hub, tap the castle, tap clan request, type the message, send) are repeated in ClanTypingTest and ClanFixesTest. ClanFixesTest does not extend WithServer, so a static requestTroops(activity, message) on TestGame suits both classes. The imports of ShopScreen, ButtonAction and TroopButton2 in HostFixesTest probably become unused and need a look. The existing tests should keep passing unchanged, since they are the check that the behaviour stays the same.